Raw, non-generic result types throughout the activities leave unchecked-type warnings and loose typing on network calls. Examples are GraduationResult, DopsResult, SupervisorResult, StudentExamResult and TrainDetailResult. Some Rest usages also still pass two type arguments. Callers should name these types with proper type arguments so the code compiles cleanly and the types say what the data holds.

In the graduation results screen, the Rest call that fetches the finish score is declared as Rest<GraduationResult>. The response is bound to a GraduationResult local, and setEvaluationList takes a GraduationResult parameter. GraduationResult is probably generic now, so each of these uses is a raw type. That produces unchecked warnings and loses the type argument at the boundary between the lambda and the helper. I'll parameterize all three places as GraduationResult<Object>. That matches what the sibling screens use for DopsResult, SupervisorResult and StudentExamResult. I'm not using a wildcard because the result variable is assigned from the Rest response and then passed on, and Object keeps the two in step without capture issues.

Nothing in the logic changes. getTotalscore is still checked with EmptyUtils.isEmpty. setEvaluationList still reads only the first evaluation group and ignores any later ones. Beyond this file, other callers that use Rest with two type arguments need to drop to a single argument, and raw Map lists need proper parameterization. Building the project with no new raw-type or unchecked warnings in these call sites is the main check.